Closing the installer window should end the program with status 2 once the install has finished and 0 otherwise. Today that status is taken from a frame-side call, which ties the close handler to the old window object rather than to the install's own state.

Right now windowClosing asks InstallerFrame.getFrame() for addSocialButtons(), checks isFinished() on the result, and passes 2 or 0 to InstallerFrame.exit. The method name is unclear for something that reports install progress. Going through the frame singleton also means closing depends on whatever that frame currently holds. The screens are moving to a shared Installer that owns the LauncherPaths and the log, and ActionHandler and LauncherPaths are switching to it as well. So the close handler should read Installer.getInstance().getInstaller().isFinished() and exit through Installer.handleAction, which calls System.exit.

The rule itself stays the same. Status is 2 after the install finishes and 0 before, including when the window closes mid-install or before the install starts. LauncherPaths is created once inside the Installer, so the flag the close handler reads is the same one that NextPanel uses to enable Finish. A test should pin both codes. Because handleAction really exits, that check probably needs to run outside the JVM under test.